The CAD plug-in download and licence-init flow passes its progress and outcome callbacks around as a generic reflection helper class. That hides what the callback is for and ties CAD code to an unrelated utility. The callbacks should have a clear, CAD-specific type, with no change in behaviour.

Right now `CadInitResultCallback` stores its `callback` as a `ReflectionUtils`, and its constructor takes one. Its `onResult` then calls that callback's mode-change and finish methods. `LoadingProgressCallback` and `PluginLoadCallback` both extend `ReflectionUtils` just to inherit those hooks. So a reflection utility is doubling as the callback base for loading and licence results. I'm adding a small abstract `CadLoadCallback` in `app.cad` with no-op `onModeChanged`, `onTimeUpdated` and `onFinish`. I'm using an abstract class rather than an interface so that subclasses like `PluginLoadCallback`, which only cares about `onModeChanged`, override only what they need.

In this file I swap the import, the field, the constructor parameter and the local variable in `onResult`. The result handling itself stays the same. `CadSoManager.downloadSo`/`initLicense`, `CadLoadResultCallback` and both subclasses need the same retyping. `initLicense` should probably construct `CadInitResultCallback`. I still need to check for any other `ReflectionUtils` callback users. A test should confirm each hook fires as before for success and failure results.